The app-update service downloads the APK with its own hand-written connection code instead of the shared HTTP downloader, because the shared download offers no progress reporting. The update screen needs a progress bar. The shared download should report progress so the service can drop its duplicate code.

Today the download in HttpRequest opens the response body, copies it to the destination file in 8192-byte chunks, and only calls onFailure or onSuccess. MUpdateService needs a percentage for the web shell's progress bar, so it keeps a separate HttpURLConnection loop. That loop posts 0 first, then the whole percent up to 99 whenever it rises, and 100 at the end. I will move that same counting into HttpRequest behind a listener callback. I will make it a default method on DownloadListener so existing listeners still compile and behave as before.

The percent is done * 99 / total. It stays below 100, so 100 remains the caller's "finished" signal. When contentLength is not positive, it stays at 0. It fires only when it rises, which avoids flooding the handler. The service then reports 100 and finishes from onSuccess and onFailure. The service used to pass the URL through HttpRequest.resolve. Whether download resolves the URL itself still needs a look. Tests should pin down that progress starts at 0, rises monotonically, never exceeds 99, and stays at 0 for an unknown length.